The shared UI helper class is being replaced by one with clearer names. Its callers, including the full receipt screen, still call the old helper names. They need to move to the new names so the project builds again and each screen behaves as it did before.

The full receipt activity calls UiUtils.applyActivitySettings(this) in onCreate. In the price-per-unit branch it checks UiUtils.isPaiseMarket() together with AppConstants.detailsLayoutEnabled before it shows the paise-per string. The new UiUtils exposes applyWindowSettings for the window setup. The other screens already use that, for example the Nectar card activity, which moved from prepareActivity to the same call. The market check becomes isSpecialRegion. So in this file I only swap the two call sites and keep the surrounding logic and the detailsLayoutEnabled condition as they are.

I still need to check that isSpecialRegion is true for exactly the markets where the old paise check was true. If it is broader or narrower, the paise-per label would appear on the wrong receipts. The bindViews comment relies on isNectarMarket, so I should confirm that name exists too. Any other callers of the old names in this file or elsewhere must move as well. A test should pin down that the paise-per text appears only in those markets when details layout is enabled.